Callers need to look up a price step in a pack price calculation result by its price type, such as coupon, campaign or postage. Today the lookup only accepts a discount type (special price, full cut, group buy and so on). It should accept price types instead.

In `PrsPacksPriceCalResultVO`, `getPriceStepByStepType` takes a `PrsDiscountTypeEnum`. That enum describes discount kinds: SPECIAL_PRICE, FULL_CUT, GROUP_BUY, NEWBIE_PRICE and LADDER_PRICE. The steps are probably built with a `PrsPriceTypeEnum` (COUPON, CAMPAIGN, POSTAGE), so the argument cannot meaningfully match a step's type. I still need to check how the loop compares the step's type field.

I could add an overload or map one enum to the other. No sensible mapping exists, though: FULL_CUT does not correspond to COUPON. So the right fix is to switch the parameter and the import to `PrsPriceTypeEnum`. The guard stays as it is, so a null or empty `priceStepVOs` list still returns null. Any callers that pass `PrsDiscountTypeEnum` have to be updated, which needs a search.

A test should build a list holding one coupon step and two campaign steps. It should check that the lookup returns the first CAMPAIGN step as the same instance, and that an absent type such as POSTAGE returns null.